The map registry is being consolidated, and the map legends admin screen still looks up maps through the application's old map-sources field. It should read maps from the application's new location. It must still list editable legends first, then MBTiles legends, so the screen keeps compiling and working.

In setupContent the screen builds legendList from aplicacion.mapSources. It takes getMaps() filtered by isEditableLegend, then appends getOtherMaps() filtered by isMbtilesLegend. The ordering is documented in the comment. The application object is being reorganised so that the object offering getMaps and getOtherMaps is reached through aplicacion.logger. The name is unclear for a map registry, but that is the field that now carries those methods. I only change the receiver of the two calls. The stream filters, the raw List casts and the ordering stay exactly as they are.

I could cache a local reference or add a wrapper on the activity. That adds nothing for two calls, so I won't. Other call sites of aplicacion.mapSources across the project probably need the same switch, so I'll search for them. A test should confirm that the legend list still contains the editable maps first and the MBTiles maps after, with non-matching sources excluded.